Robolectric tests in the sign-up journey suite, like most of the app's other journey suites, leave the activities and bound services they open running after each test. Because the main looper and the app's statics outlive a test, that leftover work leaks into the next test and makes runs order-dependent. Each test should end its app cleanly.

Right now SignUpJobsTest has no teardown at all. Activities started through AppHost.start stay in whatever lifecycle state the test left them in. The RoboSpice services that AppHost binds for the app also stay alive. Besides MoneyJobsTest, only the call suites had an @After, and it only called AppHost.stopServices, which clears the started services but not the activities or the bound ones. Whatever those components still have queued on the main looper runs during the next test.

I'm giving AppHost one close step that walks back through everything it opened. It destroys the activities from wherever they stand, then destroys the bound services, stops the started services, and idles the main looper. Every suite calls that step from an @After, so there is a single place to maintain rather than per-suite cleanup code. MoneyJobsTest already has its own @After, so I append the call to that one. For SignUpJobsTest, this means importing org.junit.After and adding an endApp method. A test should show that a sign-up run followed by another test starts with no prior activity or service still alive.